The shared AppUtils helper is being cleaned up so its names say what each helper does. The rights check reads like a stored flag, and the current time is reached as if it were a stored value rather than read fresh on each call. Once the helper changes, every caller has to follow or the build breaks. This adapter's resolve-status click handler must compile against the tidied helper and behave exactly as before.

In this adapter the click listener on imageEight first checks AppUtils.isResolveAllRights(). It then reads the row index from the view's tag and requires location to be on. On the offline path it builds an ObjUpdateFormStatu, passing isOut and isInSync as 1 or 0 together with AppUtils.currentTimestamp. On the online path it fills a status model whose statusDateTime is AppUtils.parseDateSafe(AppUtils.currentTimestamp) formatted with AppConstants.DATE_FORMAT. AppUtils is moving to clearer names. The rights check becomes hasResolveAllRights(), which reads as a question. The timestamp becomes a plain call, getCurrentTimestamp(), so a reader sees that each use asks for a fresh time rather than reading a field. I could keep the old names as deprecated forwarders, but that leaves two names for one thing. Renaming the callers outright is cleaner. The same sweep reaches other callers: ActionChatListActivity, the static import in FeedbackListAdapter, the DAOs, and the models that used AppUtils.instance.

The timestamp is read twice, once per path, and each path reads it once, as before. Whether the old property was computed on every access or cached is something I still need to check in AppUtils. If it was cached, the new function call could return a slightly different time than before. Nothing else in the handler should move: the tag-based index, the location gate and the status choice stay as they are. A test should pin down three things. The resolve click does nothing without resolve rights. With rights and location on, the status sent carries the current time. On the online path, statusDateTime is that time formatted with DATE_FORMAT.